Rebuilding the accrual listing for a month wipes more than it should. When updateAccrualListToDB runs for one category (for example ghjf) and a set of orgs, it also deletes that month's stored listing rows for those orgs in other categories, such as yhs, which nobody asked to rebuild. Only the rows of the requested categories should be replaced; other categories and other months must stay as they are. Also, when querying one app's accrual data fails, the error is logged with a garbled message and swallowed. The caller should see the failure instead of getting a silently partial list.

The delete in AccrualListingService builds q1, probably the month bound, and q2, which adds "org in orgList" when the org list is not empty. It then passes both to DeleteServiceHelper.delete on BDTAXR_ACCRUAL_LISTING before inserting the new rows in partitions of 200. Nothing in that filter mentions category, so a ghjf rebuild removes every row of that month for those orgs, including yhs rows it never re-creates. The fix is to add "category in categoryList" to q2, so the delete matches the scope of the rebuild. I prefer this to rebuilding every category at once, which would mean querying categories the caller never asked for. I still need to check how the query behaves if categoryList is empty. An "in" against an empty list probably matches nothing, and that seems the right result.

In the query loop, the catch block logs "invoke appid:{1} falied". The {1} placeholder is probably not filled in, and the exception is dropped, so the failure is hidden. I'll build the message with k, pass e to the logger, and rethrow it wrapped in a RuntimeException. That way a broken app fails the call instead of quietly shrinking the expected list.

The test fixture needs to cover the category scope. Row 5 (org 100, September) gets category ghjf, so the rebuild should still replace it. Row 6 (August) stays outside the month. A new row 4 (org 100, September, category yhs) sits inside the same month and org but in a different category. The test should pin down that rows 4 and 6 survive the rebuild and row 5 is replaced. I'll also update the doc comment to say that only the listing of that category is replaced.